The pull-to-refresh layout is unreliable in three ways. A second finger touching the screen during a pull cuts the pull short, and it may trigger a refresh the user did not intend. The refresh animation changes the refresh state from its worker thread, so other touch handling can see the layout as refreshing before the header has finished sliding into place. The layout also crashes on touch if no scroll host has been set, when it should simply stay unpullable. All three should be fixed so pulls behave predictably.

In the touch handling, the default branch treats every action it does not handle explicitly as the end of a pull. When pullEnabled is set and the state is RELEASE_TO_REFRESH, it starts RefreshHeaderTask. A secondary pointer going down lands in that branch, so adding a finger mid-pull ends the pull. I'll exclude ACTION_POINTER_DOWN by masking the action with ACTION_MASK, since the raw action carries the pointer index. Other actions, such as ACTION_POINTER_UP, still end the pull. I'm leaving that alone. A test should check that a pointer-down during a pull leaves the state and margin untouched, and that the pull still finishes as before on release.

RefreshHeaderTask reads headerLayoutParams.topMargin inside doInBackground and assigns refreshState = REFRESHING there, both on the worker thread. The touch code reads that state on the UI thread, so it can flip mid-gesture. I'll capture the starting margin in onPreExecute, which runs on the UI thread. The assignment moves into updateHeaderMargin, keyed on the final value of 0, so it happens right before updateHeaderState draws the refreshing view. That also keeps the old intent: the state is set before the last update shows it. I'd rather not make refreshState volatile, because that only fixes visibility, not ordering against touch events. updateHeaderMargin is probably called from onProgressUpdate, so that still needs a look. Edge case: if the margin is already 0 or less, the loop exits at once and publishes 0, which still sets the state.

updatePullState calls scrollHost.getListView() without a null check. If scrollHost is null, that call throws instead of leaving listView null, which would take the existing path that turns pulling off. I'll update the comment to match. A test should send touch events to a layout with no host set and confirm there is no exception and no pull.